In the annotations tab, picking a group in the tree selects it, but a new mark made in the reader does not go into that group. It ends up with no group and never shows under the group the user just chose. A new annotation should join the currently selected group, or no group while none is selected, so organising marks while reading works naturally.

Selecting a group in the annotations tree already stores its uuid in preferences under the selected-group key. The test confirms this by reading "selected_annotation_group" after clicking "Exits". ReaderCallbacks, though, builds the new Annotation from the fragment's version id, type, pages and colour, and then hands it to AnnotationStore.add without ever assigning groups. So the mark is created outside any group. I'll give AnnotationService a method that returns the selected group as a list: a single uuid, or an empty list when nothing is selected. ReaderCallbacks sets the mark's group uuids from that before adding it. Putting this in the service keeps the preference key in one place, rather than having the reader read settings directly. Returning a list also matches setGroupUuids.

For the test, I extend the tree scenario after "Exits" is selected. It selects words 2 to 2 in the reader and picks the second entry from the mark Spinner in the action mode, using setSelection(1, false). Then it asserts that the tree now lists "Handbook / Exits" under "# Exits", ahead of "Escape routes / Exits" and "Fire Safety". The existing text-filter assertion that follows stays as it is. The no-selection case, where the list is empty, probably deserves its own check.